The home screen keeps working after it has been closed. The slider keeps flipping pages, and the database keeps feeding the closed screen updates for the notice, the slider images and the videos. If the home screen is left before its data arrives, that data still lands on it later. The slider also assumes four slides, so with any other number it shows blank pages or never reaches some slides. Tapping the featured thumbnail can open a different video than the one pictured once the video list changes. Leaving the intro screen early should also not open the home screen later.

Right now MainActivity subscribes to three database nodes, "Static_Data", "Slider_Images" and "Videos", each through addValueEventListener, and nothing ever unsubscribes. These are live listeners, so they fire on every change under their node for as long as the process lives, not just while the screen is open. The slider is driven by a Timer whose task posts to the UI thread, and that timer is never cancelled either. So after the activity is destroyed, the slider keeps advancing and all three callbacks keep writing into the views of a dead activity.

The fix I want is to undo these subscriptions when the activity is destroyed. addValueEventListener returns the listener it was given, so I can wrap each existing call and record the reference together with its listener in a map from DatabaseReference to ValueEventListener. In onDestroy I cancel the timer and remove every recorded listener from its reference. I prefer the map to three separate fields because each fetch method stays self-contained and onDestroy does not need to know which nodes exist. I am keeping live listeners rather than switching to single-value reads, because the "Videos" callback clears and rebuilds its list on each change and so clearly expects updates while the screen is open. Moving the subscriptions to onStart and onStop would change when data refreshes, which is more than this task asks for. The timer is probably created only once slider images arrive, so it can still be null if the screen closes before then. That is why the cancel needs a null check.

The slider's wrap-around is hard-coded: it shows page, increments it, and resets when page goes past 3. That only fits exactly four slides. I will make it reset when page reaches list.size(), so it cycles through every slide's index and back to 0, and I will update the comment to match. If the list is empty, the check resets page to 0 every tick, which is harmless.

The thumbnail click handler has a subtler problem. It captures the random index, not the video, and it reads videoPostList.get(number) only when tapped. Because the "Videos" callback clears and refills that same list, a tap after a data change can open a different video or index past the end. I will read the video id once, use it for both the Picasso thumbnail URL and the click extra, and let the lambda capture that string. The "VideoId" extra key stays the same.

The intro screen has the same kind of problem. Its timer is what eventually starts MainActivity, so leaving early still launches the home screen. SplashActivity needs an onDestroy that cancels the timer. Its tick should cancel the whole Timer instead of only the RemindTask, so nothing else remains scheduled.

For tests, I want a test that loads the home screen with stub data, waits for the slider adapter, destroys the activity, and then checks that the slider never moves to item 1. A second case should destroy a home screen while its database reads are still pending, release the data afterwards, and check that the notice text stays empty and the slider has no adapter. For the intro screen, a test should destroy it right after setup and confirm that no activity is started within the timer's window.